Null checks across the app route through a separate project helper, `x5.Checks`, instead of the standard Kotlin runtime ones. The checks should use the Kotlin runtime's own null-check calls, so the code relies on the library everyone already knows. Checked values and failure points stay exactly as they are now.

Right now SynchronizedLazyImpl imports `x5.Checks`. It calls `checkNotNullParameter` on the constructor's initializer argument. In the double-checked locking path of the getter it calls `checkNotNull` on the stored initializer just before invoking it. Many other classes use the same helper for the same two calls: UnsafeLazyImpl, AppTheme, ObjectColorPalettes, GameLogic, Player, several lambdas, and the drawers. The calls in `kotlin.jvm.internal.Intrinsics` have the same names and signatures, so this is only an import swap plus a change of class name at each call site. The parameter-name strings like "initializer", "<set-?>" and "$this$Canvas" stay the same. It would be simpler to rewrite `Checks` to delegate to Intrinsics, but then the extra layer remains.

Behaviour should stay the same. That includes the retry case: if the initializer throws, nothing is cached and the initializer is kept. The exception types Intrinsics throws probably differ slightly from what Checks throws, so that still needs a look. Other files need the same swap, and afterwards I should look for any leftover use of `Checks`. A test should pin down that a null initializer fails in the constructor. It should also check that the value is computed once and cached.